The object conversion utility quietly gives wrong results in a few places. Reading a getter value inherited from a superclass always fails, so those values come out null. String values meant for float fields are never converted. Building insert data for an object with no related entities, or with an annotated field pointing at an entity class that was never set up, either crashes without explanation or prints a stack trace and carries on. Values should be read and converted correctly, and misconfiguration should fail loudly with a clear message.

In the superclass fallback loop the getter is invoked with `method.invoke(clazz)`, which passes the Class object as the receiver rather than the instance. That always throws, the empty catch swallows it, and value stays null. The receiver should be `target`. Next, the type check compares against the misspelled "flaot", so the Float.parseFloat branch never runs for float fields given String values. Both are simple fixes where the intent is already plain in the surrounding code.

In getInsertSql, `getRelativeEntity(t)` can probably return null, and iterating it then throws a bare NullPointerException. I'll return the empty map in that case. When instantiating an entity class fails, the current printStackTrace leaves that entity out of the map, and later lookups break in confusing ways. I'd rather rethrow as an IllegalStateException that wraps the cause. Likewise, if `map.get(classType.getName())` is null for an annotated field, passing null into setFieldValue fails somewhere inside with a misleading error. An explicit IllegalStateException that names the missing class is clearer. Callers of getInsertSql may now see exceptions where they used to get partial maps, and that still needs a check. Tests should cover: an inherited getter resolving to a real value; "1.5" converted into a float field; a null entity list giving an empty map; and an unmapped classType throwing with the class name in the message.